Each screen's option menus are driven through shared static controllers. Every activity installs its own listener on the same global menu objects, so the last screen to register wins. Going back to an earlier screen can leave its menu wired to another activity's handler. What each screen's menus contain is also fixed by separate prepare methods instead of being chosen per screen.

Each activity, starting with the scheduled-task list, should own its main menu and settings menu, with items picked for that screen. The schedule and sent-status screens show settings without a feedback entry. The Menu key keeps toggling the main menu as before.

Right now the scheduled-task activity calls prepareListMenu and then hands menuListener to MenuController.setMenuListener. It calls prepareSubMenu and hands refreshListener to ConnectivityMonitor.setMenuListener. Both are static entry points. In onKeyDown the Menu key checks MenuController.isShowing and then either shows it anchored on rootLayout or dismisses it. The listener fields are typed as MenuListener, and the per-row popups taskMenu and cancelMenu are QuickActionMenu. The sent-status, update and search activities follow the same pattern with their own listeners.

The root problem is shared state. One static controller serves every activity, so whichever activity ran onCreate most recently owns the click handling. An older activity still on the back stack would route clicks into a listener bound to a different Activity instance. The menu contents also come from a fixed set of prepare methods, so I can't say "settings without feedback" for one screen and "full settings" for another without adding more of them.

I'm moving menu ownership into the activity base classes. There, initMainMenu and initSettingsMenu take an array resource for the items and fill per-instance mainMenu and settingsMenu fields. Each activity then sets its own listener on those instances and toggles mainMenu directly in onKeyDown. The schedule screen uses R.array.menu_schedule and R.array.menu_settings_no_feedback. I thought about keeping the static controllers and re-registering listeners in onResume, but that still leaves one shared popup and depends on lifecycle ordering being right everywhere. Per-instance menus remove the coupling outright.

The listener fields change to OnPopupMenuItemClickListener, and the quick-action fields change to QuickActionPopup, matching the search activity's move off ActionMenu/ActionItem. ScheduleMenuListener, ViewScheduleMenuClickListener and the other screens' listener classes have to implement the new interface. The item ids they switch on must match whatever the array resources produce, which still needs checking. The Menu-key toggle has to keep its show/dismiss symmetry. If mainMenu is somehow still null when a key event arrives, that would now crash where the static controller would not, so init has to stay in onCreate before any key handling. I'm also rewriting the row-click branch that chooses between taskMenu for "N"/"M" and cancelMenu for "Y". It now reads getSender instead of getSmsStatus, and I still need to confirm against the SmsRecord model that the accessor it reads carries that status code. Otherwise no row would open either popup.

A test should cover three things. First, two activities created in sequence each dispatch main-menu clicks to their own listener. Second, pressing Menu twice shows and then dismisses mainMenu anchored on rootLayout. Third, the schedule screen's settings menu has no feedback item. A row test should check that a pending ("N" or "M") task opens taskMenu and a "Y" task opens cancelMenu.